Dialog and loading calls across the settings and product screens go through a utility class named DialogUtils2, while the project's usual dialog helper is DialogUtils. The helper name should be consistent across the app, so all callers should use DialogUtils with unchanged behaviour.

ChangePasswordListener imports DialogUtils2 and uses it twice. On failure it calls showConfirmDialog with the server's error message, the "确定" button label and a ClearPswDialogCallback wrapping this listener. On success it calls showCustomDialog with the password-changed text, the same button label and a LogoutDialogCallback. The only thing wrong is which class these calls go through. Callers elsewhere in settings, such as ModifyPhoneSubmitListener, CheckPhoneNetListener and GetCodeClickListener, and in the product upload runnables and BaseFragment, use the same numbered name. I want one consistent helper, DialogUtils.

I am repointing callers, not changing dialog logic, so messages, button text and callbacks stay exactly as they are. I only change the import and the class qualifier. This relies on DialogUtils offering the same methods as DialogUtils2. That means showConfirmDialog, showCustomDialog, showLoading, showLoadingWithMessage and dismissLoading, taking the same argument types, and each should behave the same. I still need to check that. Because DialogUtils2 is referenced across many files, every caller has to move together. Otherwise some screens would use one helper and some the other, and if loading state is held in the helper, dismissLoading could miss a loading dialog shown through the other class. A test should confirm that the failure path shows the confirm dialog with the error text and the success path shows the custom dialog with its logout callback.